The tool info screen builds its image display options with single-letter builder calls whose meaning is unclear and which probably no longer match the image loader API the rest of the app uses. It also starts an upgrade through a ToolManager call that probably no longer fits. The screen should build and behave as before: the cached, cropped detail image, and the upgrade starting on open.

Today the detail image options come from d(true).b(true).a(processor).d(). Other screens are moving to named calls on DisplayImageOptions.Builder, and there b(true) maps to cacheInMemory, d(true) to cacheOnDisk and d() to build. So here I keep both caches on and finish with build(). The crop processor keeps the bitmap's full width and trims its height to the view's aspect. I attach it with preProcessor rather than postProcessor, which the builder also offers. That way the cropped bitmap, not the full one, is the one kept in the memory cache, and the crop body stays as it is.

When tool.hasUpgrade() is true, I keep registering with EventBus first, so state events still reach the button, then call startInstall(tool) in place of upgradeTool. That ToolManager entry point probably covers upgrades too, but it needs a look. A test should check the options: both caches on and the preprocessor set. It should also check that an upgradable tool starts installing and registers before any event arrives.